The scenario constructors put resource IDs, colors and preference keys into Scenario fields named anchor, positionX, positionY, frameHeight, speed, gap, spacing, count, lives, score, title and subtitle. None of these names says what the field holds; a color sits in "speed", a description string ID sits in "score". Anyone adding or editing a scenario has to guess. The fields should be named after what they actually store, with no change in behavior.

In ScenarioSpace the constructor stores these values: the action bar drawable in anchor, the dialog and button drawables in positionX and positionY, the settings layout in frameHeight, the button and text colors in speed and gap, and title and description string IDs in lives and score. The "unlock.space" and "score.space" keys go in title and subtitle. The names look like leftovers from geometry or game state and hide what each field is for. The other scenarios, Sky, City, Snow, Jungle, Water, Volcano and Kids, assign the same fields. So I'm renaming the fields in the Scenario base class and in every subclass at once, rather than adding well-named fields alongside the old ones.

This is only a rename, so every value must stay the same. Space keeps both spacing and count equal to the button color, and those become highlightColor and accentColor. Sky uses the text color for both, Snow mixes the two colors, and Kids uses a fixed ARGB literal. The fields step, stepY, layer1 to layer3 and instructionsResId are not renamed. Every place that reads the old fields, such as activities, dialogs and score storage, still needs a look, and each one has to use the new name. The build will catch any I miss. A test should check that each scenario's color and key values are the same as before.